The level loader has fallen out of step with the classes around it, which now describe things by what they are. The loader still uses the old vague names: a tile's bounds are read into fields called position, tag, length and depth rather than a left/top/width/height rectangle; the resource is opened, the last carrier fetched and mask bits tested through old calls. It also still treats a few object kinds from the map as scenery when they should be registered like the other map objects around them. The loader should build again and place every object in the right collection.

Right now LevelMap reads a tile record out of the unpacked level stream and stores a type code on tileInfo. It then maps that code to a lastIndex through a switch, reads a data length and four bounds values, and falls back to the full map size when either dimension is not positive. The four bounds values go into fields named position, tag, length and depth, even though the fallback makes clear they are left, top, width and height: the first two are zeroed and the last two take size[0] and size[1]. I want the rectangle to be spelled that way, so the guard reads as a check on width <= 0 or height <= 0, and nobody has to guess what "depth" means.

The type code is only used inside that one method to drive the switch, so I hold it in a local instead of keeping it on tileInfo. Any other reader of tileInfo.typeCode would break, so I still need to search the project for one. The probable intent is that the shared tile-info object carries only what the level-select and gameplay screens read, such as the hint text and the bounds.

The rest is keeping step with calls that other classes now name differently. The stream is opened with ByteBuffer.fromResource, matching how the bitmap font now loads its data. After placing a carrier with placeSpriteFull, the loader needs the carrier just added to bodies; the old getFacing() name hid that it simply returns the last element, so I use last() for both the updateSprite call and the crates.addElement call. The bit-grid test becomes isBitSet with the same column, row and bit arguments. The bit index is 1 in most branches and 0 for case 42, and that stays as it is. The call on resolver.audio becomes addBoxAt with the same four arguments. That field is the background layer of the map, not a sound player, so "play" was misleading, although I keep the field name itself for now.

The one change in behaviour is in drawLayers. Cases 78 to 80, case 35 with its facing derived from (code - 216) / 5, and case 42 currently go through addSpriteAt. In the world class, addSpriteAt feeds the walls-and-scenery collection, while addEntity feeds the collection for other map objects. These codes are interactive map objects rather than walls, so they belong with their neighbours that already call addEntity with the same argument shape. Renaming addSpriteAt would leave them in the wrong place, so I switch them to addEntity. Whether addSpriteAt still has any callers elsewhere needs a look.

Edge cases are few. With a null mask, every masked branch still adds the object, because the null check comes first. With a zero or negative width or height, the bounds still collapse to the whole map. The facing value for case 35 and the flags for the other branch pass through unchanged. The delay for carriers is still 0x1b58 only when the direction is 2.

For tests, I would load a known level and check that the bounds from a record with a non-positive size equal 0, 0 and the map size. I would also check that objects with codes mapping to cases 35, 42 and 78 to 80 end up in decalSprites rather than blocks. Another check is that each carrier placed is the same object appended to crates. Finally, with a mask that clears bit 1 at a cell, nothing should be added at that cell for the masked kinds.